In the exercise timer fragments, the local copies of the title, description, gif and video URL that the info click sends to the detail screen have names like titulow, desw, gifw and urlw. These say nothing about their role. They should be renamed to names that make the snapshot purpose obvious. Behaviour stays unchanged.

Right now the view setup copies titulo, des, gif and url into locals named titulow, desw, gifw and urlw. The anonymous click listener reads those locals and puts them into the intent for DetailActCls under the keys "titulo", "desc", "gif" and "video". The copies are there so that the listener sends the values current at view creation. The trailing "w" doesn't say any of that, and urlw doesn't even match its "video" extra. I'll rename them to finalTitulo, finalDesc, finalGif and finalVideo. That marks them as captured snapshots and ties each one to its extra key.

I could read the fields directly inside the listener instead. That would change what gets sent if the fields are updated after creation, so I'm keeping the snapshot copies and only renaming them. The intent keys and the pause logic stay the same. Fragments A, B and C all repeat this block, so all three get the same rename. There's no behaviour to test beyond confirming the extras still carry the same values.